A WSDL file loaded as a source schema produces a tree that doesn't match what the rest of the engine expects. Attributes come out named without the leading "@", so paths like /definitions/GetQuote/price/@cur don't resolve. Untyped attributes get a CDATA type instead of string. The root ignores the name the caller asks for. Recursive types passed in are dropped. WSDL sources should behave like XSD sources.

For an attribute, WSDLFilter currently writes the bare attribute name into the nested DOM. An attribute with no type is mapped through isAtomic("CDATA"). Elsewhere attributes are addressed as "@name", so the processed schema can't be matched against external paths like /definitions/GetQuote/price/@cur. CDATA is a DTD-ish type, whereas the XSD side probably expects "string". I'll prefix the name with "@" and map the untyped case to isAtomic("string"). The existing "kind"="attribute" marker and the use="optional" handling stay as they are.

The six-argument translate takes a recursiveTypes set but discards it. I'll store it on the instance, presumably on a field inherited from XSDFilter, which I should confirm, before delegating. The four-argument translate ignores givenName. When givenName is non-null, I'll set the "name" attribute on the first child of the node dom2nestRel returns. That assumes the root element is that first child, which is worth checking when the output is empty.

Tests should pin down these cases. Loading quote.wsdl with root "definitions" and given name "Q" should yield a declaration named "Q". The untyped attribute cur should come out as "@cur" with type "string". Registering the WSDL as a source should internalize the @cur path.